In the company province KPI list, the "项目属地：" label in the area line is drawn in a bluish grey (#868B9B) while the province value beside it is a lighter grey (#AAAAAA). The company name text color is also not set explicitly. The label and value should share one grey, and the name should always appear in the intended dark color (#262D3D) for a consistent list look.

When only a province is available, in both the expand branch and the plain branch, the adapter builds the area text with Html.fromHtml. The label is wrapped in a font tag with #868B9B and the province value in one with #AAAAAA, so the two halves of the line look different. I'll change the label color to #AAAAAA in both single-province branches. The else branches, which handle the city case, probably build a similar string and still need a look so every variant stays consistent. I'll keep the separate font tags rather than merging them, which keeps the edit small.

For tv_name, the text is a highlighted Spanned built from HTML. Any font tags inside it come from code I'm not changing, so this edit doesn't touch them. I'll add helper.setTextColor(R.id.tv_name, Color.parseColor("#262D3D")) right after the text is set. Because list rows are recycled, setting the color every time means a reused row can never keep a color left over from an earlier item. The color is set inline in a single place, so I don't need to add a color resource. A check should show the label and value in the same grey, and the name in #262D3D for every type.